The push notification settings screen does not build, because its replace groups are closed with `endReplaceGroup(false)` and the composer has no such overload; it takes no argument. The screen's description text and consent alert dialog must compile and behave as before, so that users can still open and change their push notification settings.

In this file every `composer.startReplaceGroup(...)` is paired with `composer.endReplaceGroup(false)`. That covers the description text branch, which picks `settings_push_notification_description` or `settings_push_notification_description_ungdom` depending on `hasDorbedexSamtykke`, and also the branch that either shows `CommonAlertDialog` or opens an empty group keyed 39009661. The `false` argument fits no signature the composer offers, so the call fails to compile. The fix is to call the zero-argument `endReplaceGroup()` in all four places. Each group stays correctly nested, because every start is still followed by exactly one end on the same path.

I won't add any new flag or helper to recreate the boolean. Nothing in these lines reads it, and the group start and end calls already carry the whole structure. The dead-looking nested `hasDorbedexSamtykke` check in the else branch can stay as it is; it has no effect here. Other files probably contain the same pattern, so I'll search the project for any remaining `endReplaceGroup(false)`. A test should render the screen with consent true and with consent false, check that the correct description appears, and check that the dialog shows only when its condition holds.